FloatValueListener, which applies an animated float as the slide offset on an AnimatingListView, does not build. It implements a bare AnimatorUpdateListener and takes a generic Animator, but it is meant to be a NineOldAndroids value-animator update listener. It needs to compile and receive per-frame updates.

Right now FloatValueListener names AnimatorUpdateListener without importing it, and its onAnimationUpdate takes an Animator. In NineOldAndroids the update listener is the nested interface ValueAnimator.AnimatorUpdateListener, and its callback receives a ValueAnimator. That is also the type that exposes getAnimatedValue, which the body relies on. So the class neither resolves its interface nor overrides the real method. I will import com.nineoldandroids.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and change the parameter to ValueAnimator. Defining a local AnimatorUpdateListener type would let it compile, but the animators would never call it.

The sibling listeners (IntegerValueListener, SnapUpdateListener, TintAnimListener, the layout height setters and the omnibar highlight listeners) get the same fix, so they all share one interface. The body stays as it is: it still casts getAnimatedValue to Float, so the animator attached here must produce Float values. A test should drive a float ValueAnimator through this listener and check that applySlideOffset receives each frame's value.